Countdowns never reach the watch. Enabling one always reports failure, and disabling does too, because nothing is written to the device. Deleting the countdown the watch currently shows leaves it on the watch. A countdown that has run out also stays marked active, so the app keeps treating it as live. The wanted behaviour: enabling writes the countdown's start and end to the active device and remembers it as the current one. Disabling clears it from the device. Deleting the current countdown clears the watch. An expired countdown is stored as completed.

Right now `enableCountDown` and `disableCountDown` in `CountDownManager` are placeholders. Each one posts a `SetCountDownEnableEvent` through `postEnableResult(false)` and never touches the device. So every screen that enables or clears a countdown sees a failure. The manager also never records which countdown the device holds. `deleteCountDown` only cancels the schedule when the countdown is the current one, so the watch would keep showing a countdown that no longer exists. `onCountDownCompleted` only deals with the celebration flag. It never changes the stored status of the countdown.

For the write I'll use `ButtonService.deviceWriteSetting` with the app instance, `getActiveDeviceSerial()` and `ButtonService.SETTING_COUNTDOWN`. The value is a long array of the countdown's `getCreatedAt()` and `getEndedAt()`. That matches what the new tests read back through `deviceReadSetting`. Clearing writes null to the same setting. I'll post the boolean that comes back from the write, not a fixed value, so callers see the device's real answer.

Bookkeeping happens only when the write succeeds. On enable, that means calling `setCountDownEnabled(uri, true)` and `schedule(..., 0)`. On disable, it means `cancelSchedule` and removing `KEY_CURRENT_COUNT_DOWN_URI` from preferences. I'm keeping the state change tied to success on purpose. If the device isn't reachable, the app must not claim a countdown is on the watch, and it must not forget one that is still there. I could do the bookkeeping first and post the result separately. I'm rejecting that because it would let the app's state and the watch drift apart.

For delete, I'll call `disableCountDown()` inside the existing current-countdown check. That reuses the clearing path instead of writing the setting a second time. One edge case is that `cancelSchedule` then runs twice, once directly and once inside disable on success. That is probably harmless, but it's worth a look. Another is that deleting while the device is away leaves the preference key in place. The record is still removed afterwards. I also need to check what `isCurrentCountDown` does with a uri whose record is gone.

In `onCountDownCompleted`, I'll fetch `getActiveCountDown()`. If it is non-null and `isExpired`, I'll set `CountDownStatus.COMPLETED` and save it before handling the celebration. Both null and not-yet-expired countdowns are left untouched. This needs imports for `ButtonService` and `CountDownStatus`.

Tests should pin down a few things. After enabling with a device in range, the device setting holds exactly the start/end pair and the countdown counts as current. Disabling leaves the setting null. Deleting the current countdown removes both the record and the device setting. Once the countdown has expired, it is stored as completed. A failed write should post false and leave the current marker unchanged.